The mission-map selection dialog builds its spinner and confirm button in the old enter hook and attaches them to the old dialog root. The dialog base classes now build content through a one-time init step with a content panel. This dialog has to follow that model so it keeps showing its controls.

Right now SelectMissionMapDialog overrides onEnter, calls super.onEnter(), creates missionSpinner through uiFactory and adds a confirm button. It then appends both to dialogRoot.getRoot(). Other dialogs are moving their construction into onInit and adding widgets to dialogPanel.getContent(). That includes UnitSelectorDialogScene, TerrainSelectorDialogScene, ShiftMapDialogScene and SelectObjectiveDialogScene. If this one stays on onEnter and dialogRoot, it no longer matches the base class and probably stops building at all.

The fix is the same swap the siblings make. I override onInit, chain super.onInit() first so the panel exists, and target dialogPanel.getContent(). The call developerOptionsDialog.loadMission(0) stays where it is, after the widgets are attached. I still need to check that onInit runs once per dialog, so mission 0 is not reloaded on every re-entry. A test should open the dialog and confirm the spinner and button sit in the content panel. It should also confirm that mission 0 is loaded at open.